The mentorship shared view model no longer matches the feedback repository, the shared result type, the question model, the onboarding data and the analytics attribute classes it depends on, so the mentorship questionnaire flow does not build. It needs to work against their current shapes: load the form by type and goal, submit each answer, move between questions, report errors and send questionnaire events with the goal's name. The onboarding screen now carries mentor and video details instead of subtitle, note and label. Separately, when a subtask's reading material finishes downloading, that subtask should start on the task screen.

Today the view model calls `feedbackRepo.fetchQuestions(feedbackFormType, goalId)` and `feedbackRepo.submitAnswer(...)`, reads `result.exception` on `RequestResult.Error`, and treats `isLastQuestion` as a property of the question. The repository's form call is now `getFeedbackFormByTypeAndGoalId(entityType, entityId)` and its mentorship submit is `postStudentResponseForMentorship`. `RequestResult.Error` exposes `error`, and `RequestResult` has a `Loading` case. `isLastQuestion` is a function on the question model. Each of these breaks the build here, so I update every place: the load, the submit, the two error reads, and every `MentorshipUiState.Question` construction, both on back navigation and on forward steps.

The fetch's `when` on the result has no `else` branch, so the new `Loading` case has to be handled, or the match stops being exhaustive. A one-shot suspend call should not really return `Loading`, so `Loading -> Unit` is the least surprising choice. It leaves the state as it is rather than inventing a transition. In the submit path the existing `else` branch already catches it and reports the generic failure, which seems acceptable.

Submitting maps onto the repository's parameters. The form question id stays `questionId`, the goal goes in as `goalId`, and the single-line text becomes `remarks` (empty when null). `emoji` is empty and `isLater` is false, because the questionnaire has neither. The repository turns `isLater = false` into a null field, and it sends no options when the list is null or empty. So passing `answers ?: emptyList()` gives the same result for a text-only answer as a null list would. The old `type = "mentorship"` and `isFinal` have no counterpart in the new call. `isFinal` stays in the signature for the callers but no longer reaches the request. Whether the server still needs a final marker probably deserves a look.

Several attribute classes have changed. `MentorshipQuestionnaireSubmittedEventAttributes` and `MentorshipOnboardingQuestionnaireEventAttributes` now take `goalName` instead of `goalRank`. The value was always `goalTitle`, so the new name fits better. I pass the answer-submitted attributes by position because their parameter names no longer match the old ones. That means the order has to be goal id, goal title, question number, question text, then answer, and I should check it against the constructor. `MentorshipOnboardingData` now holds `mentorshipTitle`, `mentorImageUrl`, `videoThumbnailUrl` and `videoUrl`, so `setOnboardingDetails` takes a mentor name and the video URLs. As written, the mentor name feeds `mentorImageUrl`. That pairing is unclear, and I want to confirm what the caller actually passes before relying on it. Every caller of `setOnboardingDetails` also has to switch to the new arguments.

For the download case I want the smallest step. The task screen already starts a subtask when it sees the `_subtaskSelection` one-shot event. So a handler for a finished download can simply forward the subtask id to `selectSubtask`, with no separate state path to keep in sync. The code that reports the finished download has to call it, and I still need to check that.

Tests should pin down several things. A failed fetch should produce `MentorshipUiState.Error` carrying the error's message. A failed submit should emit that message, or "Something went wrong" when there is none, and return false. `isLastQuestion` in the question state should follow the model's function on the first question, on going back and on advancing. The submitted body should send remarks from the text and no options when the answer list is null. Finally, a finished download for a subtask id should produce one selection event with that id.